The account jobs test checks the profile screen, and it also checks renaming through a rename presenter that has no screen in the app. To do that, it builds its own activity around the presenter and drives `submitName()` by hand. The test therefore depends on code no user can reach, and it fails or blocks the build whenever that presenter or its contract changes. The profile test should cover only what the real profile screen does: show the signed-in user and change gender. The account suite should stay green and free of test-only screens.

Today `AccountJobsTest` declares a nested `RenameScreen`, a `BaseActivity<RenamePresenterImpl>` that implements `AccountRenameContract.RenameView`. It records an outcome string for each error and success callback and exposes its presenter. `profileShowsTheUserAndChangesGenderAndName` first works through `UserInfoActivity`: it waits for the nickname, opens the gender sheet and picks female. It then opens `RenameScreen`, sets the input to "Ada", calls `submitName()`, and waits for "renamed". Finally it asks `AccountManager` for user info, checks that answer 30005 has business result code 0, and checks that the nickname is "Ada".

The trouble is that the rename half tests a presenter only through a screen the test invents. Nothing in the app opens a rename view, so this proves nothing about what users see. It also ties the suite to `RenamePresenterImpl`, `AccountRenameContract` and `BaseActivity`'s presenter wiring. If that rename code is ever dropped or reshaped, the account test breaks for no user-visible reason.

I could keep the rename check by moving `RenameScreen` into its own file or by testing the presenter with a mocked view. Either way I would still be maintaining coverage for a flow the app never shows. So I'd rather drop the nested activity and the rename steps entirely. I'll rename the test to `profileShowsTheUserAndChangesGender` so its name matches what it checks.

Once the nested class and rename steps are gone, several imports go unused: `Bundle`, `NonNull`, `AccountRenameContract`, `RenamePresenterImpl` and `BaseActivity`, and I'll delete them. Other imports such as `assertEquals` and helpers like `awaitAnswer` are probably still used by other tests in this class, so I need to check before touching them. Nearby, the shared `toastShown` helper in `AccountTestSupport` is becoming public so `CloudShareTest` can call it instead of keeping its own copy. I also need to check the comments in `UpdateScreenTest` and the ad test that mention the pom's testExcludes, since they describe those tests as parked.

The remaining profile test should still pin down two things. After registering by email, the nickname view on `UserInfoActivity` starts with "pr". After choosing the female button in the latest dialog, the sex view shows the female string. The rename outcome and the nickname round trip through the server should no longer be asserted here.